There is no test showing that a handheld full refund of an order line brings the table's total back to zero. The scenario to cover is a manager placing an order at table 103 and refunding the whole line, after which the total the handheld reports for that table should be zero. Refunds change money figures, so this path needs a regression check.

The test class already drives the handheld and cashier through HTTP posts under MANAGER credentials and has tests for things like access lists and table status. Nothing yet runs the refund path and checks what the total comes to afterwards. I plan to add one end-to-end test. It places an order on table 103 through `handheld.order`. It then gets the first detail line's `detailId` from `changeTable.do`, by walking tableInfo, order, addVOList, info. Next it posts `refundItem.do` with quantity 2, orderNum 2, cancelNum 0 and price 32 for that line, so the whole line is refunded. Finally it posts `calculateTotal.do` for the same table.

The test should pin down two things: `refundItem.do` returns status 0, and the amount in data is exactly 0. If the total is left at one or more or goes to minus one or less, the amount check will catch it. I'm assuming the order the helper places has one line with quantity 2. That needs a look at `handheld.order` to make sure it matches. I'm also reading `amount` with getInt, which drops any fractional part the server returns. No production code should need to change for this.